The route elevation profile lets the user pick a sample only through a slider-style value on the plot node, where 0 is the left edge and 1 is the right edge. This treats the whole node width as the plot, and you cannot drag along the curve to scrub. Tapping or dragging anywhere on the profile should select the nearest sample, measured from where the plot actually begins, so the highlighted point matches the user's finger. This should work in both distance and time modes.

Right now the canvas is drawn with no modifier. After that, the code reaches into the composer's current node, takes its last child, sets its `value` to 0f and wires `onValueChange` to call `NearestPointSelector` with a 0..1 range. That is a fragile way in. It depends on the canvas being the last child, and it only knows a normalized slide position. It ignores the 44 dp the plot is inset from the left, so a tap is probably mapped against the wrong span. It also gives no drag handling. I'll keep `NearestPointSelector` as the thing that turns a position into a sample index, including the `x * 1000` scaling in `IntervalMode.TIME`. Then I'll feed it from real pointer input on the canvas.

I'll build a pointer-input modifier for tap gestures via `processWorkTask`. On top of that I'll chain a second one whose block is `ScopedCoroutine(onTap)` for drags, and pass the result as the canvas modifier. Both are keyed on `samples`, so the handlers restart when the data changes and never hold a stale list. `ScopedCoroutine` receives the selector as a plain `Function3`. Its internal lambda that forwards to `updateNote` therefore has to call it generically instead of casting the arguments to Double/String, so that class needs that adjustment. The existing guard that clears `selected` when its index is `>= samples.size()` stays put. Tests should pin down three things. A tap at the plot's left and right bounds selects the first and last samples. Dragging moves the selection continuously. Time mode still picks the right sample.